The image loader class is hard to read and maintain. Its import pulls a rounded-corner transformation from a package with an unclear, meaningless name. The Kotlin null-check calls go through unclear method names such as `o0Ooo0O` and `oooOoOo`. Nobody reviewing `loadImage` or `load` can tell at a glance what is being checked or which transformation is applied to images. The wanted outcome is that these references use the real, recognisable Glide and Kotlin names, and that loading behaviour stays exactly as it is. The work is part of a wider cleanup across the image-handling code.

Two methods are affected. `loadImage` builds a Glide `RequestBuilder` from the view's context and checks it with `Intrinsics.o0Ooo0O`. The `load` method checks its `ImageView` and model parameters, and its inner `RequestOptionsLambda` checks both builders, with `Intrinsics.oooOoOo`. The lambda then applies the options and passes `new ooO00o00(radius)` to the request. Judging by how the call sites use them, `o0Ooo0O` is the expression-value null check, `oooOoOo` is the parameter null check, and `ooO00o00` is Glide's `RoundedCorners`. Related files are being migrated the same way, and there `ooO00o00` is likewise replaced by `RoundedCorners` and `Intrinsics` comes from `kotlin.jvm.internal`.

I will rename only the references that I can identify with confidence. The import becomes `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, the two check calls become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the constructor call uses the new type. I could also try to rename the remaining unclear calls on the builder, such as `load.o0OOOo0()`, `request.o0Ooo0O()` and `request.ooO0o00o(...)`. I am leaving them alone because I can't yet map them with certainty, and a wrong guess could change which Glide API gets called. Those calls, the encoded message arguments and the argument order stay unchanged.

This only works if the project's `Intrinsics` type really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names. It also relies on `RoundedCorners` being the same class that `ooO00o00` referred to, with a constructor that accepts an int radius. Other callers of these names still need a look, so that old and new names don't end up mixed in one build. A test should load an image through `load` with a non-zero radius and confirm that the rounded transformation is still applied. It should also pass a null view or model and confirm that the null check still fails at the same point.